The body-height picker, like several other dialogs and screens, checks feature state with bare integers such as 3. This hides which feature is meant and invites silent mismatches. The feature-identifier checks should read by name, with behaviour unchanged.

In BodyHeightDialogPicker.onResume, SettingsManager.isFunctionActive(getContext(), 3) decides whether to show addGuideImage, start the translate_h animation and schedule hideHint after 2000 ms. Reading the switch cases elsewhere, 3 is the weight/BMI feature. The MainFunctionID annotation type in com.welvavik.pressure.bp.beans already carries named constants, WEIGHT_BMI among them. So I import MainFunctionID and pass MainFunctionID.WEIGHT_BMI. That assumes WEIGHT_BMI equals 3, which I should confirm, so the guide still appears under the same condition.

I prefer the existing constants to a local constant or a comment, because SettingsManager and the other callers already share that vocabulary. The same swap goes into BodyWeightDialogPicker, WaterDialogPicker (WATER_TRACKER for 4), SettingFragment, TypeDialogPicker, SetAlarmDialogFragment and LevelTipsDialogFragment. A test only needs to show that the guide visibility for the weight/BMI feature is unchanged.